FeatureSwitches cannot be handed to code that works with a ContentStateHolder, so callers that read and watch content state by key cannot use feature switches, either the current user's or another user's. They need to look up a switch by key and be told when it may have changed.

Today FeatureSwitches keeps its switches in `values` and publishes itself through `changes`, which `observe()` returns as an `Observable<FeatureSwitches>`. To make it a ContentStateHolder I implement the interface's two methods. `getValue(key)` simply reads `values.get(key)`, so an unknown key gives null, as the map does. For `observeFeature(key)` I cannot return `changes` directly, because an `Observable<FeatureSwitches>` is not an `Observable<ContentStateHolder>`. An identity `map` widens the type without an unchecked cast.

I do not filter by key. The stream emits on every change, and the caller reads its one switch again through `getValue`. Emitting only when that key's value changes would mean tracking earlier values per subscriber, which the current structure has no place for. `observe()` stays as it is, and the per-user instances from `get`/`forUser` gain the interface too. A test should check that `getValue` returns stored values and null for a missing key, and that `observeFeature` emits the same instance at subscription (`changes` is probably a BehaviorSubject) and after each change.